The inspection-log test for a device's month checks a saved remark by opening a brand-new log screen, not by going back to the one the user came from. So it never shows that the log a user returns to reflects their edit. It also reads the alarm and task-name labels from the whole screen, which may not be the row it means to check. The test should follow what a user does: pick the month, check and open the first record, save a remark, return, and see that record's new remark in the same list.

Right now monthLogRemarkIsSaved gets its log through openMonth, which starts ZHXJLogActivity for "L502" and waits until ll_loading is no longer visible. It then opens the month dialog and picks 2026-11. The test calls clickRow on row 0 and reads tv_alarmelog and tv_taskname with text(log, ...). That lookup searches the whole activity, so it may land on whichever view with that id comes first, not on the row it means. After the edit screen submits and finishes, the test calls openMonth again to get a second activity and checks again.datas. That second screen loads the month from scratch, so it only proves the remark was stored. It says nothing about the screen the user actually goes back to.

I want to keep one screen alive for the whole flow. I'll build it with Robolectric.buildActivity plus setup so I hold its ActivityController. Then I can pause it when the edit screen opens and resume it once the edit finishes, which matches the real back-navigation. openMonth then takes the existing activity instead of starting one. It keeps its wait on ll_loading, which now uses the imported View, and then picks the month. Reopening a fresh activity is the shortcut the current code suggests, but it is exactly what hides a missing refresh.

For the row checks, I'll take row(rows, 0).itemView and read both labels from that view. Only after reading them do I performClick, so the assertions are tied to the record being opened. After resume, the list probably reloads without blocking. So I won't read datas straight away: I'll waitFor until log.datas has exactly one entry and its USER_REMARK is "已更换". Requiring size 1 guards against reading half-loaded or duplicated data. The month picked earlier must also survive the round trip, because the reload should still be for 2026-11. Whether ZHXJLogActivity really reloads in onResume, and with the chosen month, still needs a look in the activity.

The staff, task and home alarm-log tests are moving the same way. The staff and task tests go through the list screen and pause and resume it, and read labels from row item views, while the home alarm-log test waits on ll_loading rather than idling. This test should match them. The test must pin down that the screen the user left shows the edited remark after coming back.